WidgetAnimationView reads its styled attributes through the old `views` helper, which takes the view as an explicit argument. Other code is moving to the shared UI extension helper. Migrate this view to it so attribute reading is consistent, while the looping and no-animation defaults behave exactly as before.

In its init block, WidgetAnimationView calls the `views.obtainStyledAttributes` helper, passing `this`, `attrs`, `AttrIds.widget_animation_attributes` and a default style of 0. It then applies the result to set `animationLoop` and the related fields, using the current field values as defaults. The goal is to drop the dependency on that old helper and use `obtainStyledAttributes2` from `app.ui.ext`. It is an extension, so the view receiver is implicit and only `attrs`, the styleable ids and the default style attribute are passed.

I keep the same arguments except `this`, and the same `apply` body. Parsing should be unchanged: an unset attribute still means looping with no animation loaded. It still needs a look whether the new helper recycles the TypedArray the way the old one did. I should also check that it wraps `context.obtainStyledAttributes` with the same defStyleAttr semantics. Other views that use the old import probably migrate at the same time. A test should inflate the view with and without the attributes and confirm the loop flag and the animation resource.